The React Native bridge's SDK-manager helpers take their config wrapped in a Kotlin internal reference holder (`Ref.ObjectRef`) and unwrap it via `.element`. Callers have to build that holder for no reason. The helpers, including SDK init, should accept the plain configuration object directly.

Today RNGizSDKManagerModuleInitSDK11 takes a Ref.ObjectRef<GizConfiguration> and passes config.element into GizSDKManager.initSDK. The holder does nothing here. The function never reassigns it, and it only ties us to kotlin.jvm.internal.Ref, which is a compiler-internal class and not something bridge code should depend on. The feedback and product-data-point helpers follow the same pattern, so I'll change them together.

The fix is to make the parameter a plain GizConfiguration, pass it directly to initSDK, and drop the Ref import. The body otherwise stays as it is: setDebug(true) runs first, and success reports 0 through GizRNCallbackManager. The catch branch is not touched. The module code that calls these helpers, probably in the React module class, also needs a look. It must stop building ObjectRef wrappers and pass the parsed config objects, or it won't compile. A test should confirm that init is called with the given configuration and that the callback receives 0 on success.